The forum's generated view bindings look up their views through ids held in CommonForumIds, a class in the com.huawei.allianceapp package, rather than through the resource ids of the forum's common presentation module. The bindings should use the module's own layout ids, so each view resolves against the resources that define it.

Right now the TagView_ViewBinding constructor binds titleTv, deleteButton and edgeView through CommonForumIds.tag_name, CommonForumIds.delete and CommonForumIds.edge. The same holds for NoteDialog, ChoiceDialog, BaseImagePickerActivity and ForumCommonBaseWebViewActivity. That means every binding depends on a separate id holder. It also relies on those values matching the ids in the layouts. If they ever drift apart, findRequiredView throws at bind time instead of the build catching it. Pointing each lookup at R.id with the same name removes both the dependency and the risk.

In TagView, R.id.tag_name, R.id.delete and R.id.edge replace the old ids. I drop the CommonForumIds import there. The other bindings import com.huawei.allianceforum.common.presentation.R explicitly. For TagView I still need to check that R resolves without that import. Field names, the TextView type check on titleTv and the error strings stay the same. A test should inflate each layout and bind it, and confirm that no required-view exception is thrown.